The step that advances a predicate's position and extends the solver's frontier is hard to follow. It combines formulas through an unclearly named `f` call. The code should say plainly how the frontier grows, so it reads like the surrounding, newly named solver code, with behaviour unchanged.

Right now `a()` makes the next `NameIndex` from the alternative's name and index plus one. If the alternative does not skip the inverse, it folds `outer.buildInverse(c)` into the frontier. If it does not skip the forward build and `outer.allowNested` is set, it folds in `outer.build(c)`. In both cases it then records a backward entry no matter what. Each fold goes through `getFrontier().f(...)`, and the name `f` says nothing about how the two formulas are combined. Meanwhile `Solver` now exposes `getFrontier`/`setFrontier` and refers to this class by the name `PositionAdvancer`.

I'll call the combining operation by a readable name, probably `and`, since the frontier looks like it is being conjoined with each built constraint. I still need to check that `and` on `ArithExpr` really has the same meaning as `f`, and update any other callers of `f`. The conditions, the order of the inverse and forward builds, and the unconditional backward update stay as they are. A test should confirm the resulting frontier for each combination of `skipInverse`, `skipForward` and `allowNested`, and that the backward map is always updated.